When the hot-spot quote list loads a first page with fewer rows than requested, and no more than the visible count, the rows are not displayed. A short first page is the whole list and should always show, not leave the list stale or empty.

In the branch where `setSomeNum.length` is positive but below `wantnum`, the code sets `hasMoreData` to false. It only touches the list when `setSomeNum.length > visiable`. Inside that branch it either keeps the scroll position with `setSelectionFromTop(count + 1, firstY)` or resets the adapter via `adapter.setDate(tempDataBuf)`. That guard was written for paging further down the list. On the first request, `startxh` is 0, so a page of, say, five rows with ten visible falls through and the adapter is never refreshed with the new data. That first page is the entire list.

I want to widen the outer condition with `startxh == 0`. I also want to stop the first page from taking the position-preserving path, because there is no earlier scroll position that makes sense to restore. So the inner check also requires `startxh != 0`, which sends the first page straight to the adapter reset. Later pages behave as before. A test should load a first page shorter than `visiable` and check that the adapter holds those rows. It should also check that a short later page still follows the old thresholds.